When a goods page is opened from a customer-service chat card that carries no share reward, tapping share shows a broken benefit line. The money placeholder does not get a proper value. The popup should read "好友通过你的分享下单，你可赚0元" whenever no share amount is available. Numeric data values of any integer size should also come through as text.

The share popup fills the "$" in the layout_coupondetail_share_benefitdes_frontpart text by calling replace with getData("share_money"). Chat cards such as open_detail send goods_name, cut_money, rebate_money and need_share, but no share_money. In that case getData probably returns null, and String.replace with a null replacement throws instead of producing usable text. I want a "0" fallback when the value is null, so the line reads "你可赚0元". I'm doing this at the one call site because changing getData to return "0" everywhere could affect callers that rely on null meaning absent.

In both lookup branches of getData, only Integer, Double and Boolean values are turned into strings. A JSON number parsed as a Long would slip past and not become a String, so I widen the check to Long too and just concatenate the value. The test should open the chat card's page, tap activity_taobaohtml_share, and assert the exact popup text with 0元.